The Javadoc comments on the Robolectric tests for the web page screen, and on the related picker, update and web bridge tests, start with short codes such as "I1:", "I4:", "F3:", "D20:", "A7 → D20:" or "W2:". Nothing in these test files explains what the codes mean, so a reader cannot use them and they add noise before the sentence that describes the behaviour. Each comment should read as a plain description of what its test checks, with the codes gone and the wording otherwise kept. No test behaviour should change.

Each test method in the web page test class has a one-line Javadoc saying what it checks: loading a URL with the public params and the Referer header, loading an HTML string or an asset, the offline error view and retry, the bridge handlers and JS being off without public params or under a JS ban, link navigation, child pages, the alert and file chooser, the goBack actions, and the pause, resume, refresh and destroy lifecycle. Every one of these comments starts with a tag from I1 to I5. The tags group the tests, but the test code never uses that grouping, and nothing in the file says what it refers to. They probably point to some outside list of features, and a reader without that list gets no help from them.

The other test classes follow the same pattern with their own letters. The picker tests use F3 to F9, the update tests use D20 to D22 and one "A7 → D20", and the bridge tests use W1 to W3. Cleaning only the web page tests would leave the suite inconsistent, so I am dropping the prefixes in all of them together. Some other test files also change, and they need a look for the same kind of prefix.

I am only cutting the prefix. I could rewrite the comments or replace the codes with something that explains them, but the sentences after the codes already say what each test checks. Removing the code is the smallest change that leaves a comment that makes sense on its own. Where a comment now starts with an ordinary word, I capitalise it: "A URL loads…", "Offline, an http page…", "Action 0, empty or bad JSON…", "Pause and resume…". In the bridge tests some comments start with an identifier, such as "finish", "needLogin" or "login". Those keep their lower case because they name the bridge call or flag, and capitalising them would make them look like ordinary words. "every screen a page can name" is plain prose, so it becomes "Every". The arrow in "A7 → D20" goes along with the codes, because it only linked two of them.

Nothing else in these methods changes. The annotations, the method names, the asserts on the progress bar visibility, the last loaded URL and isFinishing, and the helpers such as open and webView all stay as they are. This change only touches comments, so it cannot alter what the tests do or whether they pass.

There are a few edge cases. Some comments hold the test's only explanation of a numeric detail, such as "goBack: 2 opens a native page, 3 also closes; 1 closes" or "request 69" for the crop screen. Those details are part of the description, not the tag, so they stay. I also check that no comment loses meaning without its code. For example, "Offline, an http page shows the error view" still reads correctly. Only the opening code of each comment is cut, so no code stays behind in the middle of a sentence.

No new test is needed, because no behaviour changes. To check the change, I compile the test sources and run the suite. They should pass exactly as before, since only Javadoc text differs. I also search these test classes for any comment that still starts with a letter, a number and a colon, or with an arrow between two codes, so that none is missed, especially in the lower part of the update tests, which runs on past the D22 comment.